Deleting a video from the trick progress list behaves badly. The screen freezes for about a second right after the delete request. The list is then refetched before the server has confirmed the delete, so the deleted video can still show. The loader also flickers off and on during this. And when the tier data cannot be read, the error is only logged, so the user sees nothing happen. The list should refresh only once the delete is confirmed, with no freeze, and a failure should tell the user something went wrong.

Right now the delete handler calls deleteVideoForTrick, starts the loader, and then calls Thread.sleep(1000) on the calling thread. That is probably the UI thread, which explains the freeze. After the sleep it stops the loader through runOnUiThread and calls getVideoList, and getVideoList starts the loader again. Nothing here waits for the server. The refetch races the delete, so the old row can come back. The delete reply arrives later under apiKey 1125 in onSuccessRedirection, and that branch only shows the AppInstance.videoDeleted toast and clears the field.

The fix is to let the reply drive the refresh instead of a guessed delay. I start the loader and return. In the 1125 branch, after the toast and the clearing, I call getVideoList. The loader then stays up until that reply or a failure comes in. I still need to check that onFailureRedirection stops the loader, or a failed delete would leave the spinner stuck. I also need to check that getVideoList's own startLoader copes with a loader that is already showing. VideoPlayerActivity has the same sleep-then-stop pattern after deleteVideoForTrick, so I remove it there too and leave its loader to the 1125 reply or onFailureRedirection.

In the tier-parsing catch block, an empty mTiersList or a null mTrickList currently fails silently and leaves the old adapter in place. I keep that adapter, and I also show a "Something went wrong" toast after logging.

A test should pin down these points: nothing refetches until 1125 arrives, and a 1125 reply triggers exactly one getVideoList. A failed delete should clear the loader. An empty tier list should produce the toast and leave the old adapter.